In the explicit login flow, a couple of local names in the login method are misleading. The master-token callback is held in a variable whose name suggests some other kind of callback, and the cancellation message uses an opaque abbreviation. Readers of the lifetime-selection logic can easily misread which callback supplies the SSO token lifetime. Please make the names say what they hold, with no change in behaviour.

The login method builds three callbacks: an ApplicationCallback called ac, a UserCallback called uc, and a MasterTokenCallback called sc. The "s" does not match the type. In the lifetime branch, when ac.isUseSSO() or ac.isUseLocalSSO() is true, the builder gets sc.getLifetime(), and that reads as if some separate session or SSO callback supplied it. It really comes from the master token callback, which is what the comment above that branch says. Renaming it to mc fits the existing single-letter pattern of ac and uc, so it is a smaller change than switching everything to long names. The formatted cancellation string is held in fs, which reads like a format string, but it is the finished message passed to LoginCancelledException. I rename it to message.

There are three uses of the callback variable to update: the array given to getCallbackHandler().handle, the declaration, and the lifetime call. Missing one would not compile, so the compiler catches a mistake here. Both variables are local, so nothing outside the method changes. Behaviour stays the same: the callback order, the exception text, and the lifetime choice are unchanged. Any existing tests that check the SSO path takes the master token lifetime and the non-SSO path takes the application lifetime should pass without edits. No new test is needed.